Rotating the screen on the search result screen adds the opened answer to the list a second time. The list comes back from the view model and then gets the first page again on top of it. After a configuration change each answer should appear exactly once.

In onCreate I build the PostDetailAdapter over viewModel.results. That list survives recreation because it lives in the view model. After that, the code always calls showAnswerPages(listOf(first)). It does this right away when there is no channel, or inside the open lambda once getChannelDetails returns. On a fresh launch the list is empty, so this is correct. After a rotation the list already holds the page, and the call probably appends it again, which gives the duplicate row.

My fix is to note before the adapter is built whether viewModel.results is already non-empty, and to skip showAnswerPages in both branches when it is. I still want the channel path to refresh the header through layoutHelper.updateChannel on restore, so I gate only the page call and not the whole lambda. I could have cleared the results and reloaded them instead, but that would throw away the ready state and cause a refetch. The test should open a post, wait until its pageState is READY, recreate the activity, and assert that the post id occurs in results exactly once.